The delayed server-work queue in HardcoreMod keeps each pending job as a raw object array holding the action and its remaining tick count, and reads it back through index lookups and casts. That is hard to read and easy to break. The queue should be strongly typed, with runtime behaviour unchanged: same delay counting, same end-of-tick execution order.

Right now SERVER_WORK is a List<Object[]>. queueServerWork stores new Object[]{action, ticks}. On each tick, runServerWork decrements work[1] through an (int) cast, and when the count reaches zero or below it casts work[0] to Runnable and adds it to a due list. removeIf drops that entry, and the due actions run after the loop. Nothing about the element type is checked at compile time, so a wrong index or a wrong value type would only show up as a ClassCastException in the middle of a tick. I want a typed pair. A Map.Entry<Runnable, Integer> backed by AbstractMap.SimpleEntry does the job without adding a class, and because setValue is mutable, the decrement still happens in place inside the removeIf predicate. A dedicated record would be cleaner to read, but records are immutable, so each tick would need a replacement element, which doesn't fit a removeIf-based loop.

The logic itself must stay identical. A ticks value of 0 or less still fires on the next tick. The due.add short-circuit still only runs once the count reaches zero or below. Actions still run after removeIf returns, so an action that queues more work doesn't change the list while it is being iterated. A test should pin down that an action queued with N ticks runs on exactly the Nth tick, and that work queued from inside a running action is not run in that same pass. Callers of queueServerWork keep the same signature, though other callers are probably worth a quick look.